The debug info screen reads the request key from AppSettings. The rest of the app, including session and login checks, is moving its user key and settings access to one shared utility. This screen has to follow so it reports the same key the app actually sends with requests, and so AppSettings can stop being used for this.

GF_DebugInfoActivity builds one long string of fixed build facts plus runtime values: the server IP from SwitchServerUtils, the request key from AppSettings.getKey(), and login state, phone and user id from UserSession. The key is the only AppSettings dependency here. UserSession.isLoggedIn, clearSession, the API callers and the JS bridge are all moving to UserUtils.getKey(), UserUtils.setKey and the related setters. If this screen kept calling AppSettings, it could show a key that differs from the one requests use, or break once AppSettings drops those members. I'm probably best off making the same plain swap used elsewhere, not adding a wrapper or a separate accessor just for debugging.

Concretely, I replace the import and the one call site. The label text and the order of the fields stay as they are. I should search the project for leftover AppSettings references, since other files are changing too. A quick check is enough: after login, this screen's key should match what UserSession.isLoggedIn tests, and after clearSession it should be empty.